The room dialogs (the person picker, the block-disable dialog and the telepathy-chat dialog) lose their room index, and the picker also loses its list of people, when Android recreates them, for example on rotation or after the process is killed in the background. The recreated dialog then acts on the wrong room or crashes. The person picker can also stay stuck on its loading spinner if it is paused before the list arrives. Dialogs should keep their inputs across recreation and always finish loading.

Today getInstance builds the fragment and writes roomIndex, and for the picker indexs, straight into fields. When the framework recreates a DialogFragment it uses the empty constructor and restores only the arguments Bundle, so those fields come back as defaults. I will put the values into a Bundle through setArguments and read them back in onAttach, which runs for both fresh and restored instances. The picker's filtered list goes in with putIntegerArrayList and is turned back into an Integer array, so the rest of the class keeps using indexs unchanged. BlockDisableDialog and TelepathyChatingAbleDialog get the same treatment for roomIndex. The other dialogs that take a room index probably need the same check.

The second problem is that requestPT10_ST03 runs only once, in onCreateView. onPause drops the receiver for the list response, so a reply that arrives while the dialog is paused is lost and the progress header never goes away. I will move the request into onResume and send it only while listView still has a header view, since the progress header stays until the list is loaded (that is probably where it gets removed, which I still need to confirm). Tests should cover three cases: after recreation, the room index and the list of people are the same as before; pausing before the reply and then resuming sends the request again; and once the list has loaded, resuming does not send another request.